The inbox item content code is very hard to read. Its calls go to helpers with single-letter member names: RowKt.a, BoxKt.d, SnapshotStateHelpers.O, ComposeUiNodeCompanionMembers.e/d/f/c, Color.d, FontWeight.h, AlignmentCompanion.n, SizeKt.a and others. Nobody can tell what the contact row, reply-later chip, quick-reply column or dictate chip actually lay out without looking up every member. I want these helpers and constants to have descriptive names wherever they are used, so the UI code explains itself. Rendering and behaviour must stay exactly as they are today.

This class builds several pieces of inbox UI inside one Function3. The contact case is a row made of two parts. The first is a 28-size circular avatar with a coloured background, holding the contact's initials in small bold white text. The second is a padded column with the contact's name and a grey one-line subtitle. There are two chip cases, reply-later and dictate, which take chip colours from ChipDefaults and fill the width. The quick-reply case is a column with a label, plus a second line only when reply.detail is non-empty. The contact and quick-reply cases emit layout nodes by hand through the same sequence of steps. First they build a measure policy. Next they read compoundKeyHash and the composition-local map, and materialise the modifier. Then they create or reuse the node and set the measure policy, locals, key hash and modifier.

The trouble is that every member in that sequence has a single letter for a name. SnapshotStateHelpers.O is called with ComposeUiNodeCompanionMembers.e, d and c, and the only way to see which setter is the measure policy and which is the modifier is to open the declarations. The same goes for AlignmentCompanion.h versus .n versus .o, Arrangement.a versus .b, FontWeight.g versus .h, and Color.c versus .d. The code works, but reviewing a visual change here, like the avatar colour or the weight of the name, means decoding every argument first.

I'll give these members descriptive names that match what they do. The node steps become updaterSet, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Constructor, materializeModifier and rememberAndSetCompositeKeyHash. The layout builders become rowMeasurePolicy, columnMeasurePolicy, boxMeasurePolicy, background, graphicsLayer, size and paddingDefault. The constants become Start, Top, Center, CenterVertically, CircleShape, White, Gray, Bold, Medium, FillWholeMaxWidth and primaryChipColors, and TextKt.b becomes Text. I could instead add comments at each call or introduce local wrapper functions with readable names. Comments drift away from the code, though, and wrappers would leave two names for the same thing. Renaming at the declaration fixes every caller at once.

Because these members are shared, the rename cannot stop at this file. The agenda content, the inbox item lambdas and the reply screen call the same helpers, and so probably do other composables I still need to look through. The reply screen also uses other state helpers, SnapshotStateHelpers.v, H and d on MutableIntState, and PaddingKt.d. Those should get names in the same pass (collectAsState, mutableIntStateOf, getIntValue) so the codebase ends up consistent rather than half-renamed. Every reference has to move together, or the build breaks.

The main edge case is keeping behaviour identical. No argument values change. That includes the changed-flag integers such as 48, 200064 and 3072, the default masks such as 131026 and 122838, the colour literal 4282397739L, and the padding mask 14. The order of calls must also stay the same, because composition depends on the group structure. That means every startReusableNode, the startReplaceGroup keys such as 1723750330, and the matching end(true) and end(false) calls. I also need to check that each new name really matches its current meaning. Mixing up Center and CenterVertically, or White and Gray, would compile cleanly and still change the UI.

The whole project has to compile after the rename, and existing UI tests should pass unchanged. A screenshot or semantics test would pin the result down. For a contact it should check that the initials sit centred in the circular avatar beside the name and subtitle. For a quick reply it should check that the detail line appears only when detail is non-empty.